The endless-scroll search listener does not compile against the real RecyclerView and Fragment APIs. It refers to members by short, unclear names (a layout-manager type `o`, an activity getter `i()`). It should use the public API so that paging search results builds and works again.

Today MovieSearchScrollListener takes a `RecyclerView.o` as its layout manager and passes it to EndlessScrollListener. In onLoadMore it gets the hosting AddMovieActivity through `fragment.i()`. Neither name exists in the public androidx API. EndlessScrollListener is moving to `RecyclerView.OnScrollListener`, `onScrolled`, and a `RecyclerView.LayoutManager` constructor parameter. So the subclass constructor must take `RecyclerView.LayoutManager` as well, or the `super(manager)` call stops matching. The activity lookup becomes `fragment.getActivity()`. That keeps the existing null check intact, which matters because the fragment can be detached when a scroll event arrives.

I am only renaming to the standard API, not restructuring. The `page < 1000` bound and the rest of onLoadMore stay as they are. MovieListFragment2 gets the same treatment, so I still need to check that nothing else calls the old constructor signature. A test should pin down that scrolling near the end of a results list calls onLoadMore with the next page. It should also check that onLoadMore does nothing when the fragment has no activity.